Opening the location picker from the widget configuration screen, the filters screen or the notification settings can crash or misbehave, because the stored locations are handed to the dialog as whatever set the services return. The picker should reliably open, preselected with the stored locations.

Right now WidgetConfigurationActivity puts the result of mFilteringService.getPredefinedFilterLocations(mWidgetId) into the dialog's Bundle under "locations" by casting it straight to Serializable. FiltersFragment does the same with getPredefinedFilterLocations(0), and NotificationsFragment with its own getter. That cast only works if the concrete collection the service returns happens to be Serializable. It is probably a Set straight from preferences or a wrapper, so this is not guaranteed, and a ClassCastException is possible. Even when the cast succeeds, the Bundle shares that live instance with the dialog. Any edits the dialog makes could reach the stored collection.

I'll pass a fresh HashSet copy at all three call sites instead. HashSet is always Serializable, already imported, and decouples the dialog from the stored state, so the java.io.Serializable import can go. A null return would now throw, so I still need to check that the getters never return null. Tests should open each picker and check that the stored locations are preselected and that cancelling leaves them unchanged.